The shared numeric and string helper class in app.helpers is named Calculations. That name is too broad and reads as if it covers any kind of calculation. We want it renamed to BasicCalculations across the codebase so the name says what it holds: small rounding, concatenation and builder helpers. Every caller, including ImageHelper's image sizing, must keep the same behaviour, and the build must still compile.

ImageHelper uses the helper in two places. The first rounds deviceBounds.width and height with roundToIntWithMode(…, 13, 3) to size the RasterImage for a transformed region. The second is resizeImage, which rounds size.width and height with roundToInt(…, 14). Other classes depend on the same helper for decodeNumericValue, concatStringNumber, newBuilderFrom, newStringBuilder, concatChar, quotientOffset, sumScaleOffset, decodeLongChain and concatSimple. This is a pure rename. I keep every method name, argument and constant exactly as it is, including the 2498570 format value passed to RasterImage, so the image dimensions come out identical.

I could leave a deprecated Calculations subclass or delegate in place to ease the move. I'd rather not, because two names for one helper recreates the ambiguity the rename removes. So every import of app.helpers.Calculations has to move, in ImageHelper, Strings, SocketFailureException, CurrentUser, CompareInfo, WildcardFilter, the text and encoding classes, and more. A project-wide search has to confirm that no reference remains, including fully qualified uses and any reflection by name. A clean compile is the main check. Existing tests of resizeImage output size and of region rasterisation should pass unchanged, which shows the rounding is the same.